The slot fetcher returns its result as a `ResourceLocationType` with a `slots` field. That name says nothing about what the value holds: a status plus the slot ids reported by the server. Callers in the cloud-save code should get a clearly named slot-id result, so the id-pruning and listing code reads correctly and stays consistent.

Right now `fetchSlots()` sends a `Request` through the user agent and reads `response.data?.values()`. If that is null, it returns `ERROR_NETWORK` with an empty list. Otherwise it returns `OK` with each entry mapped through `JSONException()`. The mapping and status logic is fine. The problem is naming: `ResourceLocationType` and its `slots` field hide that this is the server's list of slot ids. The get-ids operation also wants to prune locally cached remote slots against `slotIds`.

I'll rename the result type to one that describes a slot-id response and rename the field to `slotIds`. I'll rename the local variable the same way. That means every use of it has to follow: the null check and the `map` call both need updating, or the function won't compile. The behaviour should not change. A test should pin down that a null payload still yields `ERROR_NETWORK` with an empty id list, and that a non-null payload yields `OK` with the mapped ids in order. Callers that read the result's status and ids, such as the get-ids operation, probably need a look to confirm that the field names they use match the renamed type.